The main status screen is written against base classes and helpers with unclear short names (the activity base, the pager adapter and its fragment types, the permission request, the toolbar setup) instead of the public AndroidX API. As a result it is hard to read, hard to keep building against current AndroidX libraries, and impossible to drive from an ordinary Robolectric test. The screen should behave exactly as now: toolbar, Images and Videos tabs, and the storage permission prompt whose result is handled as request 111. It should do this through the standard, documented AndroidX classes and methods.

Today PageMain extends a base type named h_2 and does everything through opaque calls. It requests permissions with d0.b_2.e(this, perms), which passes no request code I can check. It installs the toolbar with q().x(toolbar) and reaches the fragment manager through v.a.j. It attaches fragment arguments with M(bundle). Its inner TabPagerAdapter extends d0_2 and overrides c(), k() and d() over lists of n_2. I can't tell what these names stand for just by reading them. Any test or tool that expects a normal AppCompatActivity with a FragmentPagerAdapter behind the ViewPager cannot work with this class.

The cause is simply that the class is not written against the real AndroidX surface. So the fix is to move each call to its documented counterpart. The base class becomes AppCompatActivity. The permission request becomes ActivityCompat.requestPermissions with the code written out explicitly. The toolbar is installed with setSupportActionBar, and the adapter is built from getSupportFragmentManager(). Arguments go through setArguments. The adapter extends FragmentPagerAdapter and overrides getCount, getItem and getPageTitle, with the fragment list typed as Fragment. I'm keeping ViewPager and TabLayout.setupWithViewPager rather than moving to ViewPager2 and a FragmentStateAdapter. The layout and the tab wiring are built around ViewPager, and the goal is the same behaviour on a readable API, not a redesign. For the same reason I'm using the single-argument FragmentPagerAdapter constructor, which keeps the legacy lifecycle behaviour, rather than the variant with a behaviour flag.

The permission call needs the most care. The comment in onCreate says onRequestPermissionsResult creates the save directory once request 111 reports both permissions granted. So the explicit request code has to be 111, or the handler will quietly skip directory creation after a grant. Nothing else about that branch changes: with permission already held, createSaveDirectory() still runs directly.

Setting up the toolbar and pages also happens a second time, in the result path once status access is confirmed. That copy needs the same setSupportActionBar replacement, or the class still won't compile against the new base. setupPages keeps its order, StatusFragment as Images at index 0 and StatusFragment2 as Videos at index 1. Each fragment still gets an empty Bundle(2) as arguments. fragments and titles stay parallel lists, so getPageTitle indexes titles by the same position that getItem uses. The javadoc above the adapter still names the old method names. I'll look at whether that wording should be brought in line.

The same migration has to reach the rest of the app, or the project won't build. PageGallery has the identical pattern, and there the old r().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The two photo pager adapters move from x1.a_2 to PagerAdapter with destroyItem, getCount, isViewFromObject and instantiateItem. They also cast their host to AppCompatActivity to set the action bar title. The StatusFragment classes probably need a look too, to confirm they are plain androidx Fragments so they fit the adapter's Fragment list.

A test should start the app the way a launcher does. It should open StatusSplash and follow the intent it starts into the next screen. It should then read the ViewPager's adapter as a FragmentPagerAdapter. That pins down that the adapter really is the standard type, that getCount reports both tabs, and that getPageTitle returns Images and Videos in that order. Reporting each tab's item count from its grid, given a folder of sample status files, would also show that the fragments get created and attached through getSupportFragmentManager.